The Retrofit factory in ApiClient has the unclear name getClient1. Every screen that calls the API goes through it: navigation, fees, notifications, profile, menu home and fee transactions. Nothing shows what the "1" means, which makes the calls harder to read and keep up. It should have a plain, descriptive name, and request behaviour should not change.

Right now ApiClient.getClient1(Context) just returns build(context, new OkHttpClient()). As far as I can tell it is the only public factory in that part of the class. The trailing "1" hints at a second variant that I don't see there, so it adds nothing and makes readers look for one. I'll rename it to getClient. I'm not adding an alias or keeping a deprecated getClient1 wrapper, because the callers are all in this app and can be updated at once. Keeping two names would only carry the confusion forward.

The method's body and signature stay the same, so the OkHttpClient setup and the ApiInterface calls behave exactly as before. Every call site has to move together. That means NavigationActivity.getDigitalLibrary, FeeActivity, NotificationsActivity, ProfileActivity, both calls in MenuHomeActivity, and both calls in FeeTransactionDetailsActivity. I should also search the project for any other getClient1 references I might miss. The build succeeding is the main check, and existing request flows should behave the same.